The ConversationComponent factory still takes its init info and job through the unclear names InitInfo2 and w1_2. Other conversation code now uses InitInfo. The factory signature should use the proper InitInfo and coroutine Job types so the dependency graph lines up again and the code is readable.

ConversationComponent's nested factory has a create function. It takes appDependencies, legacyDependencies, a nullable initInfo typed as telsaRia.InitInfo2, and a job typed as kotlinx.coroutines.w1_2. It is unclear what w1_2 is meant to be. A parameter named job that is passed to a conversation scope is almost certainly the ordinary coroutine Job. The same InitInfo2 type is being moved to InitInfo across ConversationController and the Dagger factories that take it as input, such as ConversationStoreFactory and ConversationGatewayImplFactory. If this interface keeps InitInfo2, the binding it hands to the graph no longer matches what those consumers ask for.

The fix is to switch the imports and parameter types to InitInfo and Job. Nullability of initInfo and the order of the parameters stay as they are. I could add a typealias for the old names instead, but that would leave the odd name in place. Callers of create probably need a look to confirm they already pass a Job. A build that compiles the generated component is the test that matters here.